The kind-1 constructor of SwitchLambda, which feeds the template builder screen, types its five text inputs as the opaque Q.l_2 and the edit state as Jb.k_2. These names are unclear and give no hint of what each slot holds. The constructor and the matching casts in case 1 of the dispatch should use the real types, TextFieldState for the five fields and app.template.TemplateEditState for the edit state. That way callers and readers can see what is passed, and the compiler can check it.

Right now the kind-1 constructor stores its arguments in second..tenth, then first and eleventh. Case 1 reads them back in that same order and casts each one before calling AppHelpers.TemplateBuilderContent. Five of those slots are declared and cast as Q.l_2 and one as Jb.k_2. Their meaning is unclear from the names, but the call target shows what they are: five text field states and the template's edit state. So I want the constructor parameters (end, profile_image, placeItemArticlesState, onBack, onCreate) typed as androidx.compose.foundation.text.input.TextFieldState, and profile as app.template.TemplateEditState. The casts on third through eighth in case 1 should change to match.

The simplest fix is to change the declared types in both places and leave everything else alone. The fields stay untyped Objects shared across every kind, so the other cases are not affected. I won't rename the odd parameter names like profile_image or onBack, because the doc comment ties the casts to slot placement, and swapping names or order would risk breaking that mapping. The placement itself stays the same: second..tenth, then first, then eleventh. The s0.q_2 in ninth is still unclear, so it keeps its type for now.

Other things need a look. TemplateBuilderContent's signature has to accept these exact types. Every site that constructs SwitchLambda with kind 1 must pass matching types. Nearby cleanups such as the explicit Function1 cast in BuilderCompletion's invokeOnCompletion probably come with this typing work too. A test should build the kind-1 lambda with real TextFieldState and TemplateEditState instances, invoke it, and check that TemplateBuilderContent gets each object in the right position with no ClassCastException.